Parameter null checks in this callback still call Kotlin's internal Intrinsics class directly, while the rest of the app is moving to its own null-check helper. All such checks should go through that one project helper, so the app stops depending on a Kotlin-internal API.

FunctionObserver first reads TransactionsFilterSheet.INITIAL_FILTER_INDEX to force that class to initialise. It then calls Intrinsics.checkNotNullParameter(function, "$tmp0") and forwards the untyped selection through function.j(obj). The only thing I need to change is the null check. It should call the project helper's parameter check, i_2.f, with the same "$tmp0" name. After that the kotlin.jvm.internal.Intrinsics import has no users and I drop it.

I could use Objects.requireNonNull instead. I don't, because it would likely change the exception and message. It would also split behaviour from the other callers, which map each Intrinsics method to one i_2 method: checkNotNullParameter to f, areEqual to a, checkNotNull to c, checkNotNullExpressionValue to e, and throwUninitializedPropertyAccessException to k.

RouteScheduleRadioListener imports an fe.Intrinsics. That still needs a look, to see whether it resolves and whether anything still uses it.

A test should pin down two things. A null function must fail before j is ever called. A non-null function must receive obj unchanged.